On this play screen, the third item of the play menu gets its title from the chronometer preference, not from the state of the game. With the chronometer hidden, an unfinished match offers "keep going" and not "finish game". The title should follow the game, as it does on the other play screens.

Right now the popup built on `menuAnchorAlt` reads `securityPreferences.isShowChronometer`. It shows `R.string.finish_game` when the chronometer is on and `R.string.play_keep_going` when it is off. A comment even marks this as unlike the other play screens. The chronometer setting has nothing to do with whether the match is over, so with the chronometer hidden the menu offers to keep going a match that has not finished. I want the label to depend on the match itself. I'll read the view model's `match` value, cast it safely to `PlayViewState`, and treat status 1 as finished. Any other status counts as active, and so does a missing state or one of another type. That way the screen falls back to "finish game" when nothing is loaded yet.

A test should turn the chronometer off in the "set" preferences and start a one-player match. It should open the menu and check that item 2 reads finish_game. The shared helper for opening the player dialog can serve this test as well.